The main client class still declares a number of static fields that nothing uses any more, and some code reaches for the wrong ones. The clearest case is the reset in ClientState. It empties the menu action strings and a menu counter, but it sits next to the chat input reset and should be emptying the chat message log. The result is that stale chat text survives a reset. I want the unused fields gone, and I want the reset to clear the message log and its count while leaving the right-click menu alone.

Today `client` declares `configStore`, `placements`, `tileQueues`, `hasMenu`, `menuCount` and `altOptionOrder`, plus four parallel message arrays: `messageSenders`, `messageClans`, `messageFlags` and `messageArgs`. These sit beside the ones actually in use: `menuOptionCount`, the six menu arrays of 500 entries, and the `messageNames`/`messageTexts`/`messageExtras` arrays of 100. The ClientState reset loop nulls `client.menuActions[index]` and then sets `client.menuCount = 0`. That reset sits beside `inputCount`, `inputDirty` and `nameOffset`, so it is meant to wipe the chat log, not the menu. The probable cause is that these fields were labelled from guesses, and the duplicates then drifted apart.

My fix is to point the reset at `messageTexts` and at `messageCount`, which I still need to confirm is the counter the chat code reads. Once that is done, nothing touches `menuCount`, so I remove it. Keeping it alongside `menuOptionCount` would only leave two menu counters that can disagree. I delete the other dead fields for the same reason, and the compiler will catch any reference I missed. The AmbientSound comments have the opposite mix-up: they call the menu-pruning and menu-append code a message log. I reword them to talk about menu entries and the 500-entry menu limit. In the widget drag code, the second rotation axis probably belongs in `rotationZ`, and I'll check that against how widgets are rendered.

A test should fill a few chat messages and some menu actions, then run the reset. It should then check that `messageTexts` entries are null, that `messageCount` is zero, and that `menuActions` and `menuOptionCount` are untouched.